The room screen never shows connection quality per participant. The quality map stays empty because nothing feeds it. Remote requests to turn the camera on or off are also ignored. The call's network-state analysis is not wired into the room, so the factory hands the presenter a null in its place. Participants should see live quality indicators, and camera requests should take effect while the call is connected.

Right now RoomScreenFactory resolves most of the room's collaborators from roomScope. For the network-state analyzer it hard-codes a null Object, and RoomWebRtcPresenter takes that parameter (`roomEvents`) as Any?. Because of that, the presenter's connectionQualities map is created but never written, and there is no path for camera-request events at all. The analyzer is becoming a scoped definition in the room call scope, built from the stats collector. It also needs the RtcConfig to carry real stats thresholds instead of null. So the factory can fetch it with roomScope.get like its neighbours.

I resolve NetworkStateAnalyzer from the scope rather than constructing it in the factory. The analyzer should share the room's lifetime and its call coroutine scope, just as the other scoped objects do. BucketStatsBuilder is still absent, so it stays null, and I move its comment next to it. The presenter's parameter becomes non-null. That means the scope definition must exist, or the get fails at screen creation. A test should check that a quality event lands in the map under its user. It should also check that a camera request while disconnected is ignored.